In the image servlet's doPost, the local variable that holds the requested image path is called `t`. That name says nothing about what the variable holds, so the method is harder to read and review. The path check and the file handling are the parts that most need careful reading. Please give it a descriptive name and keep the servlet's behaviour unchanged.

doPost reads the "src" parameter into `t` and then reassigns `t` to `path + t`. It logs the value, compares its canonical path against the canonical path of the configured directory plus File.separator, and passes it to getMimeType and writeImage. Because of the reassignment, one short name first means the raw parameter and then the full path. A reader has to trace it to tell what the containment check is comparing. I'm renaming it to `fileName`, which fits how it is used: it is passed to writeImage and its extension drives the MIME type lookup.

I considered adding a second variable so the raw parameter and the joined path have separate names. That would touch more of the logic than a pure rename needs, so I'm keeping the single reassigned variable. The rename must cover every use, including the log line and the startsWith comparison. Nothing else changes: the trailing-separator check, the NOT_FOUND response, and a missing src still becoming path + "null". No test expectations should change, and existing servlet tests, if any, should still pass unchanged.